Several recent behaviours of the piloting screen have no tests, so they could break without anyone noticing. Nothing checks that the adb test bench and the dongle capture work only in a debuggable build, or what they report, including the i-Robot bench keys. Nothing checks that plugging or unplugging a Bluetooth output updates the emission, that volume keys from an external device are kept away from the screen's views, or that leaving the screen stops the toy and gives back the user's music volume. These should be pinned down by tests in the existing piloting test class.

The piloting test class already drives MainActivity through the Appli helper and the stubs for the infrared LED and the Tiqiaa dongle. It covers one audio case: a Bluetooth A2DP output registered before the screen opens is named in the status text. That test builds the device directly with Robolectric's AudioDeviceInfoBuilder. Several behaviours the activity probably has now are untested: the debug-only broadcasts, the reaction to output devices arriving and leaving, the handling of external volume keys, and what happens on pause and on "retour".

The Bluetooth test and a new hot-plug test both need an A2DP output device, so I build it in one place with Demarrage.sortie from the stubs package instead of calling the builder in each test. I still need to check that this helper exists and returns a device whose name gives the « robolectric » text the existing test expects. The tests need a few imports: Intent, ApplicationInfo, InputDevice, Robolectric with ActivityController, and ShadowLog.

For the adb bench I add two small helpers. debogable() sets FLAG_DEBUGGABLE on the application info. diffuser() sends a broadcast and idles the main looper so the receiver runs before the assertions. The test first checks that a non-debuggable build ignores MainActivity.ACTION_BANC, because the status text must not start with "Banc". It then opens a debuggable screen and sends out-of-range values. The expected text shows sens 0x85 reported as 0x80 and b5 0xFF as 0xE3, so the clamping or masking is pinned exactly. The frame must start with 10 and 20, the LED must end up at a 36 000 Hz carrier, and "actif" false must give "Banc adb désactivé". A second part uses an i-Robot toy to check the touche, vitesse and trim keys: the status text, the trim label "Trim: 40 (+9 steps)", and a frame starting with 0x80|25 and 40.

The capture test feeds four raw bytes to the fake dongle, sends ACTION_CAPTURE with n=2 and a 50 ms wait, and waits for "fin" under CaptureTiqiaa.ETIQUETTE. It then compares the whole log: the opening line, the raw hex, the decoded microsecond list, "rien reçu" for the second capture, and the end. Comparing the full sequence catches ordering mistakes as well as wrong formatting.

For external keys I give a focused view a key listener. A volume-up from an external keyboard-source InputDevice must be consumed by dispatchKeyEvent and never reach the listener. The same key from an internal device must still reach it. This is the edge that matters, because swallowing every volume key would break the phone's own buttons.

The lifecycle test sets the music volume to 4, opens an i-Robot screen with an ActivityController, pushes forward and waits for the forward frame, then pauses. I compute the expected stop frame with a separate MoteurIRobot set to the default model and trim 31, and check that the last TRAMES_ARRET patterns all equal it. The pattern just before them must be the forward frame, which shows the stop burst comes right after driving with nothing in between. For the audio link, volume must be at maximum while resumed, back to 4 after pause, and clicking "retour" must finish the activity. Each controller is run through to destroy so the next test starts clean.